In the test helper, `dialog()` reports a dialog as open whenever it is still showing, even after another screen has been started in front of the activity that owns it. Tests then read text from a dialog the user could not see. `dialog()` should return only a dialog that belongs to the screen currently on top.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` if it is showing. Otherwise it walks `getShownDialogs()` from newest to oldest and returns the first one still showing. Nothing connects a dialog to the activity it was built for. Starting another activity leaves the old dialog reported as "on top" even though `top()` has moved on. I want both checks to also ask whether the dialog's screen is the current `top()`.

A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrappers until I reach an Activity or run out of wrappers, then compare by identity with `top()`. A dialog made from an application context never matches, so it is treated as hidden, which probably fits how these tests use dialogs. I need `ContextWrapper` imported.

A test should show a dialog and then start a second activity. `dialog()` should return null at that point. After going back to the first activity, it should return the dialog again. A second test should cover a dialog built on a themed wrapper around the activity.